Several classes in the live SDK module, including this changeable dialog, refer to resources through names like R$id, R$layout and R$style, imported one by one from com.app.livesdk. Those are not how the generated resource class is addressed in Java source. Builds break or depend on fragile classpath behaviour, and the code reads oddly to anyone who knows Android. The dialogs, the activity and their resource lookups should use the normal resource class, so the module builds cleanly and behaviour stays the same: the same layouts, styles, views and click handling.

BaseChangeableDialog gets every resource through flattened names. The constructor passes R$style.christmasResultDialog to ManagedDialog. onClick compares v.getId() against R$id.close, R$id.ok, R$id.ignore, R$id.got_it, R$id.link, R$id.ok_hor and R$id.cancel_hor. onCreate picks R$layout.dialog_changeble_info or R$layout.dialog_base_active_guide depending on whether type is ViewType.WHITE, and then looks up a dozen views by R$id. The logic is sound. Only the way the resource constants are named is wrong.

The cause is the spelling. R$id is the binary name of the nested class id inside the generated R. In source, the Android build generates R with nested static classes, and code is meant to import com.app.livesdk.R and write R.id.close. Importing com.app.livesdk.R$id as if it were a top-level class only works when the compiler happens to resolve it from compiled class files, and the resource tooling does not promise that. So I collapse the three imports into a single import of com.app.livesdk.R and change every reference from the $ form to the dotted form. The same resources are referenced; only the spelling changes.

I do this as one mechanical conversion across the module rather than anything cleverer. One option would be to keep the dollar imports and add stub classes so they resolve, but that fights the generated code and would fall out of step as resources change. Another would be to pull the ids into local constants or rework onClick into a switch. A switch is the wrong move here. In a library module the fields of R are not compile-time constants, so case labels on R.id values do not compile. The existing if/else chain on v.getId() is exactly what library code needs, so I leave its structure and order alone. Each branch still runs its optional config listener and then calls dismiss. Close still only dismisses, and the link branch still calls through config.linkTarget.

The ChatFraBase$LinkListener cast and the this$0 access in the link branch also use odd dollar names, and their form is unclear to me. They are not resource references, so I leave them out of this change. They deserve a separate look, because they may have the same resolution problem.

This is not isolated. CommonRedPacketDialog also uses R$drawable, R$id, R$layout and R$style. GamePcInstrutionsAct uses R$id and R$layout. FirstRechargeRemindDialog uses R$id, R$layout and R$style, including one passed to setWindowAnimations. All of them get the same treatment: one import of com.app.livesdk.R, with the dotted names at every use. Other files in the module probably carry the same pattern, and I need to sweep for any remaining "R$" text, so the build does not fail on a single leftover.

Verification is mostly the build itself. The module should compile against the generated R with no dollar-named imports left. Behaviourally, a test should open this dialog in both types and confirm the WHITE type inflates dialog_changeble_info and the other type inflates dialog_base_active_guide. Every findViewById in onCreate should return a non-null view, since the setVisibility calls that follow would throw otherwise. Tapping each of the seven buttons should run its listener when configured and then dismiss the dialog.